The JavaFX utility code still reaches configuration through the old Configs class and logs through LoggerManager.LOG, even though the common module now offers a settings-based configuration entry point and a new logging holder. This utility should use those same entry points as the rest of the code base, so there is one consistent way to read settings and log. Dialog behaviour and log output must not change.

Today JfxCommonUtil imports Configs from the common config package and LoggerManager from the logging util package. It logs the extension and title at info level when it builds a file dialog, and it logs the node at fine level when it detects a ValRowEditorPane or a TitledPane. It reads "final.save.file.type" from Configs to decide whether the open dialog's filter includes "*.zip" alongside "*.draft". The project is moving to AppConfig in the settings package and AppLogger with a logger field, and this file is one of the remaining callers of the old names. For that reason I swap the imports and the call sites one-for-one rather than wrapping or aliasing the old classes. Keeping both paths alive would defeat the consolidation.

The behaviour has to stay the same. The log levels (info, fine), the message text, the property key, and the ".zip" comparison are all kept exactly as they are. The only thing that changes is which class provides them. I am assuming AppConfig.getConfigProperty keeps the same signature and returns the same values, and that AppLogger.logger is a java.util.logging Logger like LOG. That assumption needs a look before relying on it. Other callers such as CreationInfo, OnChangeUtil and ComboBoxOptionsCacher are moving in the same pass. Any test should check that the open dialog still picks the zip/draft filter when the property is ".zip", and that the file compiles with no reference left to the old classes.